The unit formatting helpers (ISO-8601 date formatting and parsing, distances, durations, weight units) call Kotlin's null-check helpers, the threetenbp formatter builder and Timber through packages and single-letter methods such as j.s.b.Intrinsics, q.a.Timber, .h(), .r(), DateTimeFormatter.g and Intrinsics.l. These don't match the libraries' public APIs, so the class can't be built or read against the real dependencies. It should use the libraries' real, readable APIs, with formatting and parsing output exactly as today, so the app builds and the code can be maintained.

UnitFormatter works with dates and distances, but every call to a dependency goes through a name I can't place. The imports are j.s.b.Intrinsics and q.a.Timber. The fallback formatter is built with .h(pattern) and finished with .r(). The main ISO path uses DateTimeFormatter.g. Null checks go through Intrinsics.e and Intrinsics.d, string joins through Intrinsics.l, and logging through Timber.c. None of these match the published kotlin.jvm.internal, org.threeten.bp or timber.log APIs, so I expect the class fails to compile against the real artifacts. The same problem appears in the neighbouring chart formatter, the permission click listener and the downloads adapter, so this is a sweep across several files, not a fix to one.

The code itself tells me what each name means. The check messages embed source text such as "date.format(DateTimeFormatter.ISO_INSTANT)" and "Timber.e(ex)", so g is ISO_INSTANT and Timber.c is Timber.e. Intrinsics.e always takes a parameter and its name, so it is checkNotNullParameter. Intrinsics.d takes a computed value and an expression string, so it is checkNotNullExpressionValue. Intrinsics.l joins two strings, so it is stringPlus. On the builder, .h takes patterns like "yyyy-MM-dd'T'HH:mm:ss" and sits beside the real appendFraction call, so it is appendPattern, and the terminal .r() is toFormatter().

I'll map each call one-to-one rather than rewrite the logic in plain Java, for example dropping the checks or replacing stringPlus with "+". Keeping the same calls means behaviour stays identical: the same exception types, the same messages and the same null handling. stringPlus also renders null as "null", which plain concatenation does too, but keeping it avoids a second kind of change mixed into this one. I won't touch the arithmetic, the format strings, the try/catch order or the switch on UnitMeasurementSystem.

Some edge cases I need to keep. formatIso8601 must still fall back to fallbackFormatter on DateTimeException and return the current time for any other exception, logged at error level. parseIso8601 still lets a second parse failure from the fallback escape; only non-parse exceptions fall through to now(). The duration helper builds its time string with stringPlus("", time), which is redundant but harmless, and I'll leave it. The abbreviated distance branch still swaps "%.2f" for "%.0f" before the unit suffix is added.

Beyond this file, the other listed classes need the same treatment: MeasurementFormatter's p_2 and e.a.b.a.a.L helpers, ActivityCompat.c in the permission listener, and the adapter's base class and Glide chain. Further call sites in the project probably use the same unclear names and still need a look. I also need to confirm the build declares kotlin-stdlib, threetenbp and timber as real dependencies, so the new imports resolve.

Tests should pin down current output so any mistake in the mapping shows up. formatIso8601 on a known ZonedDateTime should give the ISO_INSTANT string ending in Z. parseIso8601 should accept a standard zoned string and also a string with a micro-second fraction and offset that goes through the fallback. The distance helpers should return the " mi" and " km" suffixes with two decimals, or none when abbreviateUnit is set, and the " ft" and " m" suffixes with none. The duration string should keep its "%02.0f:%02.0f" shape, with an hours prefix only when hours is above zero. Passing null for date or measurementSystem should still throw from the parameter check.